The permission-handler tests only check what happens when the user denies the system prompt that a page's `requestAuthPermission` call raises. Nothing checks the granted path: that the page gets `hasAuth` back for the same callback id. Nothing checks the rationale banner the activity puts over the page while it asks, or that the banner goes away once the user answers. I want the test to pin down both the grant reply and the banner's lifetime.

Separately, every test class that starts the local server on port 18080 should stop it through the project's shared test-process stopping path rather than a bare `stop()` call.

Today `requestAuthPermissionAsksAndReportsTheAnswer` covers three permission requests. It checks the unknown-type error for `notification`. It checks a `microphone` request that `denyPrompt` answers with `PERMISSION_DENIED` for every requested permission, expecting `noAuth`. It checks a `camera` request answered at once with `hasAuth`, because the test first calls `grantPermissions(Manifest.permission.CAMERA)` on the app shadow. So the only prompt the test ever answers is a refusal. The flow where the system prompt comes back granted is never exercised, and neither is the banner the activity is supposed to show while the prompt is open.

To answer a prompt with a grant in Robolectric, returning `PERMISSION_GRANTED` from `onRequestPermissionsResult` is not enough. A handler that re-checks the real permission state would still see it as missing. So the helper has to grant the requested permissions on the `WebRoute.app` shadow first, then deliver the result array, then idle. I'll turn `denyPrompt` into `answerPrompt(granted: Boolean)` and keep `denyPrompt` as a one-line wrapper, so the existing microphone case reads the same. One parameterised helper is better than a separate grant helper because the request code, the permissions array and the idle step are shared.

In the new case, I send request id 9 for `camera`, assert that the banner view is attached, answer granted, then assert the reply for id 9 is `hasAuth` and that the banner is gone. I look the banner up by `R.id.a2` from the `business_base` resources. The id name is unclear, so the asserts only check that the view is present and then absent, nothing about its content. The camera grant happens before the later id-8 case. That means the explicit `grantPermissions(CAMERA)` there becomes redundant and I drop it. The id-8 check then confirms that a permission granted at the prompt is answered afterwards without a new prompt, which is a stronger statement than a pre-seeded grant. The new case sits before `openSystemSetting`, so the microphone denial still follows as before. `Manifest` may no longer be used in this file, and I should check whether the import should go.

The other change touches every test class that starts `AppServer` on 18080 in `@BeforeClass`. Their `@AfterClass` currently calls `server.stop()` directly, including the classes that share `MainActivityTest.server`. The comment in `ChatTeamMateActivityTest` notes that `NetworkModule` builds its Retrofit once per run. Probably a plain stop between classes is not enough cleanup for that kind of process-wide state. I'll route all of them through one stop function in the shared `testing` package, so the shutdown policy lives in one place. That helper still needs writing and checking on its own.

The test should pin down that the banner exists while the request is pending and not after. It should also pin down that a granted answer yields `hasAuth` for the originating callback id, and that a later request for the same permission skips the prompt.